Many of the id-taking factory overloads, such as newIF(target, id), newPrimitiveRead(target, id) and the rest, carry comments and Javadoc saying that a failed creation throws NullPointerException. Some also say they "rely on" the one-argument call returning a non-null object. That is not what the code does: when the plain overload yields null, these methods return null. Callers reading the docs could write exception handling that never fires, or skip null checks they actually need. Please make the comments and Javadoc match the real behaviour everywhere it is misdescribed.

Every id-taking factory in this class follows the same shape. It calls the one-argument overload, checks `if (obj == null) return null;`, and only then runs `obj.transact("SetId", () -> EcoreUtil.setID(obj, id))` and returns obj. The null guard comes before the transact call in every case I'm touching: the Input, Radio, GUISIB, Row, MovableContainer, Description, PageUp, TableEntry, Bar, Jumbotron, Col and TopNavBar variants of newIF, plus the newPrimitiveRead Javadoc near the top. So a failed creation never reaches transact. The method returns null, just as the plain variant does.

The comments say the opposite. Some say "the next line throws NullPointerException", some say "this variant never returns null", and the newPrimitiveRead Javadoc says it "relies on the one-argument call returning a non-null object". Someone reading these would conclude that the id overloads guarantee a non-null result or fail loudly. They don't. The comments describe a contract the code does not have, and that is the whole problem. There is no behavioural bug to chase, only documentation that is wrong about it.

I could instead make the code fit the comments by dropping the guard or throwing explicitly. I'm not doing that. Returning null keeps the id variants consistent with the plain variants they wrap. A caller that already handles null from newIF(target) can handle newIF(target, id) the same way, and adding a throw would change behaviour for every caller that currently gets null. The docs should follow the code, so I'll reword each comment to say what happens. The useful parts stay: the note that the id is set in a separate "SetId" transaction after the connection exists, and the delegate-then-set-id ordering. Only the NPE claims get replaced. In the Input variant, the old comment contrasted this variant with the plain one ("unlike the plain variant"). It now says "like the plain variant", since both return null.

The wording has to stay precise. "A failed Col creation returns null before the transact call" is accurate because the guard precedes transact. I won't claim anything about when the plain overload returns null or why, because these comments don't need it. The existing text I'm keeping only says "if no connection is created". Where a neighbouring comment mentions that EcoreUtil.setID can throw IllegalArgumentException, that part stays true. I only correct the null clause.

The same stale wording exists beyond this class. The primitive-extension-attribute factories (newPrimitiveRead, newPrimitiveChoiceData, newPrimitiveFOR and several newIF overloads) and the right-nav-bar part's newMoveRight all carry the same "throws NullPointerException" or "relies on non-null" phrasing, with the same guard in front of transact. Other generated classes probably repeat the pattern too. A project-wide search for "NullPointerException" and "non-null" near "SetId" should catch the rest. Each hit needs a check that the guard really is there before rewording. I shouldn't assume it is.

Since the runtime behaviour doesn't change, no test strictly depends on this. A test that pins the documented contract would still be worthwhile. For one representative overload, arrange for the plain factory to yield null and assert that the id overload returns null without throwing. Also assert that on success the returned element carries the requested id. Either assertion would fail if someone later removed the guard or changed the contract.